Several DAO methods assign a query result to a local variable and then return that variable immediately. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their query results directly, with identical behaviour, so the code is easier to read and the warnings go away.

In this class, two methods follow the redundant-local pattern. One runs a MAX query through appsJdbcTemplate, stores the String in lstrResult and returns it. The other, getRetentionDate, stores a Timestamp from amJdbcTemplate in retentionDate and returns that as a Date. Neither local is used for anything else, so each assignment and its return can collapse into a single return of the queryForObject call. The null case stays the same. A MAX over no qualifying rows still yields null, and getRetentionDate still passes the Timestamp through. The method signatures and the checked Exception stay unchanged.

The same cleanup applies to the sibling DAO implementations, including a few row mappers. I keep it purely mechanical and do not change query keys, arguments or casts. Because nothing observable changes, existing tests should pass as they are. A useful extra check is that the MAX query still returns null when no rows qualify.